The quarterly tax screen's fragment no longer lines up with the progress and preference APIs the rest of the tax screens use. Its calls for showing and hiding the loading indicator and for saving the chosen tax year need to match those shared helpers, so the screen compiles and behaves as before. The spinner should still appear while data loads and disappear once the summary arrives, and a newly picked year should still be remembered.

Right now `QuarterlyTaxFragment` drives `binding.estProgressBar` through `showProgress()`/`hideProgress()` called as extensions on the view. It also stores the picked year by assigning to `preferenceUtil.selectedTaxYear`. The surrounding code probably offers these operations in a different form. The fragment extends `BaseTaxFragment`, which likely exposes `showProgress(view)`/`hideProgress(view)` helpers. `preferenceUtil` probably exposes an explicit `setSelectedTaxYear(...)` method rather than a Kotlin-assignable property. I still need to confirm both against the base class and the preference utility. The cleanest fix is to call those existing members directly rather than reintroducing extension functions or a property wrapper just for this one fragment. That keeps the quarterly screen consistent with the shared base and adds nothing new.

Behaviour must stay the same. Progress shows in the `onLoading` branch of both `baseViewState` and `annualQuarterlySummary`. It hides at the start of `updateTaxInfo()` and again in the summary's `onSuccess` after that call, so a second hide has to be harmless. The year is only saved when it differs from `previousYear`, and that guard stays unchanged. A test should check that the chosen year is persisted through the preference setter when it changes and not otherwise. It should also check that the progress bar becomes visible on loading and hidden after the quarterly summary succeeds.